The cancel handler for the admin video upload dialog no longer lines up with the upload activity. The activity now holds a named FFmpeg instance and the parent and dialog bindings use different members, but this listener still reaches into fields and methods with unclear short names, so it fails to build. Cancelling must keep working as before: it closes the dialog, resets the bar, stops any running encode, removes the partial output and shows the cancel message.

Today the listener dismisses the progress dialog and resets the dialog's bar through `dialogBinding.progressBar`. It sets `cancelled` before touching ffmpeg. To decide whether a command is running, it reads an unclear field `b` of type `c.e.a.a.e_2` off the ffmpeg object and checks that its `f` is non-empty with `CacheStore.isNullOrEmpty`. It then calls `b()` to stop it. Afterwards it deletes the file and builds an indefinite Snackbar through opaque calls (`i`, `c_4`, `j`, `a(3)`, `k`) anchored on `binding.parentLayout`. The activity's `ffmpeg` is now a `FFmpeg`, so that field probing has nothing to bind to. The sibling `UploadResponseCallback` already anchors on `binding.getRoot()`, and I'll do the same here.

I'll ask the library directly: `isFFmpegCommandRunning()` and then `killRunningProcesses()`. I won't replicate the task-field check, because the public API states the intent and doesn't depend on internals. The null guard and the surrounding catch stay. Setting `cancelled` before the kill also stays, so a run that finishes anyway still deletes its output. The bar reference becomes `downloadProgress`, which is probably what the dialog layout's id generates. I still need to confirm that against the binding class. The Snackbar becomes `make`/`getView`/`setAction`/`show`, with `dismiss()` in the action; `a(3)` most likely meant a manual dismiss. The three-line text limit is unchanged. I should also check whether the `CacheStore` import is still used in this file. A test should pin down that a running command gets killed, that `cancelled` is true by then, that the bar reads zero, and that the Snackbar shows with its "Okay" action.